The shared click handler is hard to read and maintain. Its POST requests for password change, pass-by-mobile and feedback are built by writing to single-letter builder fields and calling methods with unclear names. Its fragment and dialog code reaches views, strings, context and the host activity the same unclear way. It should use the networking library's and the fragment framework's named public calls instead, so anyone can see which header, body, content type and priority each request sends. What the screens do and send must not change.

Today the handler switches on a type and casts a fixed target. Case 0 disables the clicked view and then calls `searchableSpinner.i()`. The password-change branch builds a `k1.b_2.d_2` on the update-emp-password URL and adds the bearer header through `a(...)`. It stores the UTF-8 JSON bytes in `e`, "application/json" in `m` and `k1.e_2.HIGH` in `a`, then sends the request with `new k1.b_2<>(builder).h(callback)`. The mobile-pass and feedback branches repeat this pattern. The sheet and dialog branches read their view through `N`, strings through `F` and the context through `j0()`, and the other fragment branches reach the activity through `i0()`. None of these names says what it does, and two different meanings share the name `a` on the same builder.

Neighbouring code is already moving to the Android Networking API (`ANRequest.PostRequestBuilder`, `Priority`, `getAsJSONObject`) and to standard fragment calls (`getView`, `getString`, `requireContext`, `requireActivity`). The dashboard activity now reads preferences through `getPrefs()`. This file should match them. I'll translate each statement one for one: `e` becomes `addByteBody`, `m` becomes `setContentType`, `a = HIGH` becomes `setPriority(Priority.HIGH)`, `a(name, value)` becomes `addHeaders`, and `h(...)` becomes `getAsJSONObject(...)`. In case 0 the call becomes `dismiss()`, and the comment changes to match.

I could fold the repeated token-header code into a shared helper like `HeaderHelper.addPrefHeader`, which the dashboard uses. I won't do that here. A helper would change where the preference is read and what happens when `sharedPreferences` is uninitialized, and these branches throw `throwUninitializedPropertyAccessException` explicitly. Keeping the current order of statements is the lower-risk path. That includes feedback setting its content type after the header, and the loader-null checks staying where they are.

The edge cases should behave exactly as before. A missing "userToken" still yields "Bearer " with nothing after it. If `getView()` returns null, the cast still produces null and `getText()` throws, just as it did with `N`. Mobile input is rejected only when it is null or empty, so a single character is still sent. Feedback is rejected only when its length is zero, so whitespace-only feedback still goes out. `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably did too, but I should confirm that. The JSON is still encoded with `Charsets.UTF_8` before it is attached.

Other code has to line up with this. The activity base class must expose `getPrefs()` where `getPreferences()` was used. `SearchableSpinner` needs a `dismiss()` method. `PasswordChangeCallback`, `PassByMobileCallback` and `FeedbackSubmitHandler` must be the listener type that `getAsJSONObject` accepts, which is probably `JSONObjectRequestListener`; that still needs a look. The file needs imports for `ANRequest` and `Priority`. The fragments behind `PassByMobileSheet`, `FeedbackDialog`, `DetailedReportStatsFragment` and `GovWebFragment` must extend a class that provides the standard accessors.

A test should capture each outgoing request and check four things: the exact URL, the Authorization value (including the bare "Bearer " case), the "application/json" content type, and a body that is the UTF-8 Gson output with HIGH priority. It should also check that the correct callback is attached. For case 0, it should check that the view becomes unclickable before `dismiss()` runs. The empty mobile and empty feedback cases should each show their toast and send nothing. Whitespace-only feedback should still be sent.